Several Robolectric tests each set up an external monitor on their own: they add a fake display and set the external-display gate fields by hand. Some also hook the phone's panel and system_server input. This duplicated, drifting setup should be replaced by one shared way to plug in a monitor, so the tests model a real phone the same way.

Right now TouchpadTest, TilesTest, DesktopSessionTest and PhoneScreenTest each call ShadowDisplayManager.addDisplay("w1920dp-h1080dp") and then set ExternalDisplayGate.externalId and ExternalDisplayGate.present. DesktopSessionTest also calls DesktopSession.onExternalAdded itself. PhoneScreenTest has its own panel() hooks for DisplayControl and SurfaceControl, and it borrows KeysTest's Services and hookInput. Because every test wires this differently, a test can easily skip a step that a real hot-plug would perform. I plan to move all of it into one helper, Phone, with plug() returning the display id, powerModes recording the panel's power, and the key/service hooks. Each test then just calls Phone.plug() and stops importing ShadowDisplayManager.

In TouchpadTest this means swapping the two-line setup for Phone.plug() and dropping the import. The behaviour must not change: with no monitor, touchpad_on still leaves the phone "normal", and after plugging it becomes "touchpad" and Touchpad.isShown() is true. PhoneScreenTest now expects that plugging in a monitor powers the panel off after PhoneScreen.DELAY_MS. So plug() probably has to do what a real hot-plug does, including whatever DesktopSession.onExternalAdded used to do. I still need to check that plug() is safe to call in tests that have not booted the system first.